The pill-shaped "add" button is defined inside the SSL monitor page. Because of that, the favourites screen has to import it from the ssl_monitor package to show its empty-state prompt. That is an awkward dependency between feature modules. The button should live with the other shared UI components, so any screen can use it without reaching into another feature. Its look and behaviour must stay the same.

Right now `AddButton` is a public composable at the bottom of the SSL monitor page file, under `SSLMonitorPage`. It is a `Box` with the primary colour as background, clipped to a 100dp `RoundedCornerShape` so any height gives a pill and the ripple stays inside it. It holds a padded `Text` in onPrimary at 15sp, using `MESTypography.fontFamilyRobotoMedium`. The favourites closure imports it from `com.calvodex.pingapp.ui.modules.ssl_monitor`, which ties one feature to another. The fix is to move the composable as-is into the common components file, next to `AddButtonExtendedFab` and `AddButtonSmallCircularFab`. A plain move keeps the same name and signature, so callers only change their import. I prefer it to copying the button or making a new shared module.

The common components file needs the foundation, shape, `MaterialTheme` (material3), `Alignment`, `clip` and `dp` imports. I still need to check that it already imports `sp`, `Text`, `Modifier`, `Composable` and `MESTypography`. The SSL monitor page drops its own definition and imports the shared one. Its now-unused imports probably need cleaning up. The favourites file swaps its import too. Any other callers of the old path still need a look. A screenshot test should confirm the colours, padding and pill shape are unchanged, and that a click still reaches `onClick`.